When the photobook is showing its cover, page-fold borders are still drawn along its left and right edges, as if an inner page were open. The cover should appear without these fold borders, so the closed book looks right and the cover art is not framed by page edges.

In this part of ArtworkDrawerPhotobook, mWidthBorderLeft and mWidthBorderRight start at 0. The left border gets a width unless mIsOnFirstPage is set, and the right border unless mIsOnLastPage is set. The number of lines comes from mBookPosition and MAX_COUNT_OF_BORDER_LINES, with at least one line, times the width of mBmpPageFoldLeft or mBmpPageFoldRight. Nothing here looks at mIsOnCover, so a cover that is neither the first nor the last page gets fold borders on both sides.

The fix is to also require !mIsOnCover in both conditions. Both widths then stay 0 on the cover, and inner pages behave exactly as before. I could instead set the first- or last-page flags when on the cover, but those flags probably mean something elsewhere, so gating only this border code is narrower. I still need to check that later drawing code handles zero widths the same way it does on the first and last pages. A test should cover three cases: on the cover both widths are 0 at any mBookPosition, on the first page only the right border is 0-free while the left is 0, and on middle pages both widths are unchanged.